The debug overlay's key handler compares key codes against bare numbers such as 48–57, 42 and 35. A reader has to know the ASCII values to see that these mean the keypad digits, star and pound. The handler should say which phone keys it reacts to, with its behaviour left exactly as it is. The parameter's capitalised name should also be fixed so it follows the usual Java style.

Right now DebugOverlay.handleKey switches on raw integers. The cases 48 through 57 collect a digit, and the digit is computed as the key code minus 48. The 42 case clears the accumulated score and digit count, and the 35 case dispatches on the entered score. MIDP's Canvas already defines KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND with exactly these values, so I'll import javax.microedition.lcdui.Canvas and use those constants in the cases and in the digit subtraction. They are compile-time constants, so they stay legal as case labels.

A class of my own with these constants would only duplicate what the platform already names. The subtraction from KEY_NUM0 relies on KEY_NUM0 through KEY_NUM9 being consecutive, and they are. While I'm in here I'll rename the KeyCode parameter to keyCode. The same cleanup belongs in the related screens: ScoreScreen's 4/6/2/8/5 drag keys, and GameScreenCanvas's key-state masks 2 and 64, which become UP_PRESSED and DOWN_PRESSED. Nothing should behave differently. A test should confirm that each digit key still appends the right digit, the fourth digit still resets the score, star still clears it, and pound still triggers the same score-based actions.